The namespace init classes for dependencies, parse, namespace, keyword and symbol call LockingTransaction.runInTransaction, which declares a checked Exception, and probably do not compile as they stand. They should build, and a failure in the load-time transaction should reach the caller as the original exception, not a wrapped one.

In dependencies__init, once the loading function has run, the code checks that cursive.dependencies is not clojure.core, which always holds. It then runs dependencies$fn__5759 through LockingTransaction.runInTransaction. That method declares throws Exception, and the enclosing load code probably does not declare it, so javac rejects the call. The other init classes have the same call and the same problem.

Declaring throws Exception on load would spread to every caller and would not work in a static initializer. Wrapping the exception in a RuntimeException would hide its real type from whoever catches load failures. So I catch Exception around just the runInTransaction call and rethrow it with Util.sneakyThrow. The original exception passes through unchanged and unwrapped, which is how Clojure's own loading behaves. Errors are not caught and pass through as before. Nothing else in load changes, and the Util import has to be added. A test should check that an exception thrown inside the transaction reaches the loader as that same instance, and that the normal load still binds the vars.